ImageLoadTask no longer builds. The project has dropped the old Last.fm client library, and the album art info model, the dialog click listener and the album art confirm screen have renamed their members. This class still catches the library's exception type and uses the old names throughout. I want it brought in line with the current types so the app compiles again. Preview loading, the optional lookup of a larger album image, applying a picked artist or album image, and the progress and result UI must all behave exactly as they do now.

ImageLoadTask runs several jobs, chosen by a kind value. In the first job, the confirm screen loads a cover preview. If the display density is above 160 dpi, it asks the default library cache for album info using the artist name and the current album's name. That call is wrapped in a catch of Exception or WSError, and the result replaces the screen's fmAlbum only when it has images and a "mega" image. The code then asks fmAlbum for a URL via getImageUrl(act) and opens a connection to it. The other jobs take a DialogClickListener2 and read its target and data fields to fetch and cache artist or album artwork. The post-execute and pre-execute branches toggle the confirm activity's progressBar, set the image on artImage, finish the picker, and show toasts.

The build breaks because almost every one of those references is stale. WSError comes from a library that has been removed. The album info type now exposes title instead of name, hasVariants instead of hasImages, and findVariantUrl instead of getImage. It no longer resolves a URL from a Context; it picks one from a density value. The listener's fields are now owner and arg. The confirm activity's views are now pb and iv. The stale import also has to go, or nothing else in the file will compile.

For the URL, I pass getResources().getDisplayMetrics().densityDpi into pickUrlForDensity instead of writing a small wrapper that takes a Context. CoverCallback makes the same call with the activity's density, so doing it inline here keeps the two paths consistent and leaves the model free of Android context. In the dialog branches the owner is stored as a plain object, so I cast it to Context before reading its resources, the same way the old code cast target. The gate of more than 160 dpi for the extra lookup stays, and so does the rule that fmAlbum is replaced only when a "mega" variant exists.

The catch around getAlbumInfo narrows to plain Exception, since the other type no longer exists. Anything getAlbumInfo throws as an Exception is still swallowed, and info stays null. I want to confirm that the cache's current lookup does not declare or throw anything outside Exception; if it does, the preview would now fail where it used to fall back. If pickUrlForDensity returns null, opening the connection fails the same way a null URL could before, and the surrounding handling takes over. In the album dialog branch, the fallback still uses the album info passed in arg when the cache returns nothing or no variants.

Other parts of the change use the same renames. CoverCallback switches to pb, iv and density-based URL picking, and ActivityUiRunnable now points at pb, okButton and cancelButton. I also need to check every other reader of DialogClickListener2's fields and the confirm activity's views, plus anything else that touched the removed library, so no stale name is left behind.

A test should cover the preview path at a density above 160 dpi in two cases: a cached album with a "mega" variant replaces fmAlbum, and one without it does not. At 160 dpi or below, no lookup should happen at all. The URL handed to the connection should be the one picked for the device density. For the dialog jobs, success should set RESULT_OK, show the success toast and finish the owner, while failure shows only the failure toast. Pre-execute should hide the buttons, show pb and clear the info text, and post-execute should hide pb and put a returned bitmap into iv.